In the group-join callback in UserCenterActivity, the two branches that open the group chat both name their local Intent `intent1`. The name suggests a second or leftover intent when each branch builds only one. Rename it to a plain, descriptive name so the handler reads clearly, leaving behavior exactly as it is.

In the group callback, two branches open the group chat the same way. One is the error path where `result.code == 302`. The other is the 200 path, taken when `result` and `result.data` are non-null. Each builds an ACTION_VIEW Intent for "telnetor://chat_group", adds `groupId` and `groupName` from `group`, and calls `startActivity`. The local is called `intent1` in both places. The "1" carries no meaning and hints at another intent in scope. So I rename the local to `intent` in both branches, which is purely cosmetic. Codes 301 and 303 still show `showMessageDialog(result.message)`, and other codes still toast.

Before renaming I need to check that no other `intent` variable or field is visible in that callback scope. A local there would clash, and a field would be shadowed and could confuse readers. I probably could merge the two identical branches into one helper. I'm not doing that here, to keep the change minimal and behavior-neutral. No test should change, since the extras, URI and control flow stay the same. A compile check is the main thing to confirm.